Request detail screen code has two separate "capitalize the first letter" helpers that do the same thing, one of them only reachable from Java under a different name. Keep a single capitalization helper so the shared-prayer-request text and the detail screen stay consistent and easier to maintain.

`RequestDetailActivity` currently has two capitalizers. One is the `String.capitalize()` extension, renamed to `capitalizeText` for Java callers through `@JvmName`. The other is a `@JvmStatic capitalize(String?)` in the companion. Both uppercase the first character using the default locale and fall back to the input when `substring` throws. I think the rename exists because the extension compiles to an instance method `capitalize(String)`, which would clash on the JVM with the static one of the same signature. So I drop the companion copy, and with it the reason for `@JvmName`, so the extension is callable from Java as plain `capitalize`.

`ButtonClickListener` then has to call it on its `requestDetailActivity` instance instead of statically when it builds the "Prayer request from …" text. One difference matters. The companion version took a nullable string and returned null for null input, because the `!!` throw was caught. The extension's receiver is non-null, so a null passed from Java probably fails before the try block. I still need to check whether `str5`, `str6` and `str7` can ever be null. I also need to look for any other callers of the static method or of `capitalizeText`. A test should cover ordinary strings, the empty string returned unchanged, and the exact shared text.